The group chat tests read dialog text through Robolectric's "latest dialog" and read it the moment a tap returns. That makes them flaky: they can see a stale or not-yet-shown dialog while replies are still arriving. The tests should read the dialog text the way a user sees it, only once the screen has settled, and use the same helpers the other tests use.

Right now GroupChatTest checks the delete confirmation ("是否删除乙?") and the transfer warning ("转让给丙后，你将失去群主身份！") by calling ShadowDialog.getLatestDialog().findViewById(R.id.pop_con) straight after tap. The shared base class, AppTest, now makes waitFor wait until no request is queued or running, and tap waits for the app to go quiet before it clicks. So the tests should stop reaching into ShadowDialog themselves and use a base-class helper, dialog(id), that finds the view on the dialog that is showing. The other suites that are moving off ShadowDialog (InviteTest, ElectionTest, MainScreenTest, AddHouseTest) use dialog(id) for a dialog that must be there and shown(id) inside waitFor conditions.

Here the dialog appears right after a local tap, so dialog(R.id.pop_con) fits, not a polling shown. After that I can drop the ShadowDialog import. tapDialog(R.id.confirm) stays unchanged. The test should still check the exact prompt text and then the effect afterwards: the member list drops 乙 and ownerId moves to 丙.